Lazy-initialized fields across the codebase, such as the cached `descriptor` in `AnnotatedSerializerDescriptor` and the fragments' `viewModel`, are built through `RM`, `NE0.T` and `TM`, whose names say nothing. I want them expressed with Kotlin's standard lazy types so readers can see the laziness and thread-safety mode at a glance.

`AnnotatedSerializerDescriptor` keeps `descriptor` as an `RM` built by `NE0.T(TM.PUBLICATION, new BackCallback(15, this))`. The comment says the descriptor is built on the first `getDescriptor` call and cached after that. The fragments use the same helper with `TM.NONE` around a `ViewModelLazyFactory` and read the result via `viewModel.getValue()`. The behaviour is fine, but the names don't say what it is. I'm retyping the field as `kotlin.Lazy`, replacing `TM` with `kotlin.LazyThreadSafetyMode`, and routing construction through `LazyKt.lazy`. The fragments import that from `app.syleren`, so in this file I probably need an import or same-package access, which I still need to check.

I'm not replacing it with a hand-rolled null-check cache. That would lose the mode distinction: `PUBLICATION` here, `NONE` in the UI-only fragments. Each mode has to carry over unchanged. The field type is public, but the readers of `viewModel` shown only call `getValue()`, so they need no update. Any remaining uses of `RM`/`TM` elsewhere still need a sweep. A test should pin down that the descriptor callback's result is cached and that `getValue` returns the same instance on repeated calls.